The registration and address observers and listeners pass bare integers to Android view and toast APIs: 0 for a short toast duration, 0 for visible, 8 for gone. They also compare a visibility against 0. Readers depend on comments to know what those numbers mean. The calls should use the framework's named constants so the intent reads from the code itself, with no change in behaviour.

In OccupationObserver, the branch where no data came back dismisses the bottom sheet and calls Toast.makeText with a duration of 0. The failure branch (ordinal 1) shows the sheet's errormsg view by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same habit turns up in HowObserver, ZipLookupObserver, AddressResultObserver, OccupationListener (which also uses 8 for View.GONE) and ClickListener, which checks getVisibility() == 0. None of this is a runtime bug, because the values match the framework constants. The problem is that it is hard to read and easy to get wrong when someone edits it.

I am going to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. In this file that means importing android.view.View, because TextView and Toast are imported now but View is not. I am not adding local constants or helper methods, because the framework names are the ones readers already know. Once the code names the value, the comments that explain the number are redundant. I will trim them but keep the remark that the text shown is apiResult.message. The compiled values stay identical, so behaviour cannot change, and a test only needs to confirm the same results as before: the toast on an empty list and the error view becoming visible on failure.